Searching the Mh1234 source fails or returns wrong results when the keyword contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese titles. The raw keyword goes into a form-urlencoded body, so the server misreads it. Searches should work for any keyword.

Right now the search request builds its body by dropping the user's key straight into "search_keyword=%s" through CommonUtils.format. It then appends a fixed Submit field that is already percent-encoded, and sends the result as application/x-www-form-urlencoded with charset utf-8. Because the key is unencoded, an "&" or "=" in it splits the body into bogus fields. Spaces and multibyte characters also do not follow the declared encoding, so the server may decode the keyword wrongly.

I'll percent-encode the key with android.net.Uri.encode before formatting. Uri.encode produces UTF-8 percent escapes, which fits the declared charset and matches how the Submit value is already written. It also encodes a space as %20, which form decoders accept. I'll update the comment about the body to match. A test should check that a key with Chinese characters, a space and an "&" yields a body where the key is a single percent-encoded value and the Submit field is still correct.